The welcome page's Facebook sign-in cannot be exercised in tests, because Facebook's LoginManager needs an SDK that cannot be initialised there. The log-in call, callback registration and profile lookup should go through something tests can script, so the Facebook flow gets covered.

Right now `invoke` looks up the activity with `findActivity`. If it finds one, it builds the "public_profile" and "email" permissions and calls `LoginManager.getInstance().logInWithReadPermissions`. The callback registration, the dispose result, the Kotlin `loginWithFacebook` helper and `AuthViewModel` also reach `LoginManager` directly. `AuthViewModel` reads `Profile.getCurrentProfile()` as well. None of this can run without the SDK. Mocking the static singleton or initialising the SDK under Robolectric would be fragile. So I'll send every call site through one object with the same `getInstance`, `logInWithReadPermissions`, `registerCallback` and `unregisterCallback` shape, plus a `currentProfile`. That way each `LoginManager` call site only changes its receiver.

The null-activity branch stays as it is. The permission list and the return value do too. A test should pin down three things. Clicking the Facebook button on the welcome page should ask for exactly those two permissions. A scripted success should reach `socialLogin` with the profile name and the token. Each test should reset the scripted answer to cancel afterwards.